Typing quickly in the country search can crash the list or show wrong rows. Filtering runs on a background thread and changes the very list the adapter is drawing from, so the list changes under the RecyclerView before it is told. Filtering should build its results separately. The shown list should change only when results are published on the UI thread, and the current behaviour for null, empty and normal queries should stay the same.

Right now performFiltering changes filterList in place. For a null constraint it replaces it with a copy of dataList. For an empty query it calls clear(), and for a non-empty query it calls clear() and then add(). The Filter framework runs performFiltering on a worker thread, while onBindViewHolder and getItemCount probably read filterList on the UI thread. So the adapter can see a list that has been half cleared, or that changed without any notify call. That probably causes inconsistency exceptions or wrong rows. The publishResults comment even says results is ignored because filterList is already rebuilt.

The fix is to build a fresh local list in performFiltering and hand it back through FilterResults.values. publishResults then casts it back and assigns it to filterList before notifyDataSetChanged. This needs an unchecked-cast suppression. I don't want to add locking instead, because the UI thread would still see changes without a notify. The behaviour stays the same: null shows all of dataList as a copy, an empty query shows nothing, and a match is a capitalized name or a code substring. The hasResult callback keeps reading filterList after the assignment. A test should run rapid successive filter calls, check that filterList is never changed off the UI thread, and check that each case gives the expected contents.